The family-members adapter and the code around it refer to the row's data-binding class as `FormBinding3`. That name tells nobody which layout it belongs to. The binding type should carry the name Android data binding derives from `row_complete_family_info`, so the link to the layout is obvious and the code reads consistently.

`FamilyMembersAdapter.onCreateViewHolder` inflates `R.layout.row_complete_family_info` with `DataBindingUtil.inflate<FormBinding3>`. The holder and the text watcher also take `FormBinding3`. The name is unclear, and nothing in it points to the layout. The default generated binding for that layout is `RowCompleteFamilyInfoBinding`, so I'm switching the import and the type argument to that class. Adding an alias would hide the mismatch instead of removing it. The other half of the fix is probably dropping any custom class name on the layout's data element, which I still need to check in the XML.

Every user of the type has to move at the same time or the build breaks. That means `FamilyMemberViewHolder`, `DocumentTextWatcher` and this adapter. The same cleanup is going through other adapters and fragments, like the preventive-check sub-items and the AMI question fragments. There's no runtime behaviour to test. The project compiling and the family rows inflating and binding as before is the thing to confirm.